The Bluetooth broadcast receiver no longer builds. The shared helpers it depends on have moved to new packages: the preference helper, the receiver manager and the app-wide services holder. The hotspot controller now exposes differently named methods for reading its state and for switching it on. The receiver's own permission check also goes through an old compat wrapper that the rest of the app has dropped in favour of the standard AndroidX call. The receiver should compile against the new layout and behave as before when a car connects, while using the same helpers as the intro screen.

Today the receiver imports PreferenceHelper, PermissionUtil, ReceiverManager and AppServices from package paths that no longer match where those classes live. When an ACL connection arrives it reads the controller state through bluetoothController.getState(). When the state is 1 or 4 and the device is registered, it calls setConnected(true) and stores KEY_BT_CONNECT. The permission chain calls PermissionUtil.checkPermission for storage, phone state and call permissions, and each flag also requires the ones before it.

The ReceiverManager class now sits in app.receiver and drives the Wi-Fi hotspot through WifiManager's hidden methods. Its accessors are getHotspotState(), which returns getWifiApState modulo 10, and setWifiApEnabled(boolean). There is no getState or setConnected any more, so those call sites have to move to the new names. Every reflection failure in the new class is rethrown as IllegalAccessException. The existing try/catch blocks around getHotspotState therefore stay valid and need no new exception types. The call to setWifiApEnabled(true) inside handleAclConnected also declares IllegalAccessException, so I still need to confirm that its enclosing method declares or handles it.

For permissions I am switching to ContextCompat.checkSelfPermission, because IntroPage already uses it for the same four permissions. That keeps one code path for what "granted" means. It returns PERMISSION_GRANTED, which is 0, so the existing comparisons to 0 and the short-circuit chain keep their meaning. The isIgnoringBatteryOptimizations requirement stays as it is. I prefer this over relocating PermissionUtil, since another wrapper around a platform call adds nothing.

The state comparisons against 1, 3 and 4 remain numerically the same. The new class documents its codes as 0 disabling, 1 disabled, 2 enabling, 3 enabled and 4 failed. How those values line up with the "full connect path" comment is probably worth a separate look, but I am not changing the branching here. I also need to confirm that app.core.AppServices and app.prefs.PreferenceHelper exist with the members this file uses, such as putBoolean with a context argument. Other files that referenced the old packages, like IntroPage and RequestHandler, are being moved at the same time.

A test should mock the controller and deliver an ACL-connected intent. With state 1 or 4 and a registered address, it should check that getHotspotState is read, that setWifiApEnabled(true) is called once, and that KEY_BT_CONNECT is stored as true. With state 3 it should check that neither happens. When getHotspotState throws IllegalAccessException, the receiver should log the error and not crash. The permission chain should report true only when all four checks return 0 and battery optimisation is ignored, and false as soon as any one permission is missing.